The DS1 test-144 state table hard-codes its start event as the bare number 6. It also treats the results of the hyperactivity check as bare 0, 1 and 2. Nothing ties these numbers to what they mean. The start event appears in both constructors, in the start handler's check and in the rerun path, and all of these must agree or the test never begins. The sibling DS1 tables for tests 138 to 143 are moving to named values. Test 144 should match, so its start event and hyper-check outcomes read by meaning, with no change in behaviour.

Today both constructors set state 5 and queue event 6. t144_start proceeds only when eventNum is 6, and a handler treats any other event as error 25203. In the hyper-check loop, testHyper's result selects one of three paths. A result of 0 goes back to state 5 with event 6 to rerun the test. A result of 1 stores the HYPER/ESCALATE result and moves to ST_T144_FAILED_CLEANUP. A result of 2 redirects to "5" and returns. Any other value queues nothing and ends with false. The literal 6 appears in four places that must match, and 0/1/2 only mean something if you already know testHyper's contract.

I'll replace the event literal with EV_T144_START and the switch labels with C_SUCCESS, C_FAIL and C_INTERNAL_ERROR. Those names probably live in StateTableDS1, since the 143 table refers to them through that class and the other siblings use the same C_ names. This file can use them unqualified because it extends StateTableDS1. The key point is that EV_T144_START must still equal 6, and the three C_ values must still be 0, 1 and 2. If not, the constructor's queued event would fail the start check, or the switch would fall through to the no-event path. I need to check where EV_T144_START is declared and what its value is before relying on it. I'm leaving the start state as the literal 5, as the existing comment already describes, and trimming that comment so it no longer calls event 6 a bare number. The state switch in process probably still matches on 5, and that needs a look so it stays consistent.

Behaviour shouldn't change at all. A test should build the table with each constructor and confirm the first process call reaches t144_start and accepts the queued event. It should also drive testHyper through each outcome: a result of 0 reruns from the start state, 1 stores the hyper result and enters failed cleanup, 2 redirects to "5", and any other value queues nothing and returns false.